On the chapter study screen, pulling the cover image down past the refresh point leaves the SmartRefreshLayout stuck in its refreshing state. The header never collapses, because this screen has nothing to reload. The pull-to-zoom gesture should release cleanly and the header should snap back.

Right now `ivRefresh` in `CourseInterestStudyChapterActivity` gets a `SimpleMultiListener` that only overrides `onHeaderMoving`. That override resizes the cover as the header is dragged. When the user pulls past the trigger distance, the layout probably enters the refreshing state and waits for a `finishRefresh()` call. `SimpleMultiListener`'s `onRefresh` is likely a no-op, so nothing ever ends the refresh and the header hangs open. I'll override `onRefresh(RefreshLayout)` and call `refreshLayout.finishRefresh()` immediately. I'm not hooking it to a data reload, because the pull exists only to zoom the cover. This needs the `RefreshLayout` import.

Disabling refresh on the layout is another option, but it would probably also kill the header drag that drives the zoom, so I'm not doing that. The other detail activities with the same cover-zoom listener get the same override. `CoursePlanStudyTaskActivity` is different: it has a list to reload, so there the refresh should finish from the network callbacks instead. A test should pull past the threshold, release, and check that the layout leaves the refreshing state and the cover returns to its base height.